Touch handling in AndroidTouch assumes a fixed 640×384 screen. The full-screen tap that resumes a paused game, the tap that advances a dialog or story, and the side panel regions of the bag/information screen all use these fixed sizes. On any screen size other than 640×384, taps outside that box are ignored or misread. Touch areas should follow the game's actual screen dimensions, as drawing and camera bounds elsewhere in the game are meant to.

Right now AndroidTouch checks taps against fixed rectangles. When Game.s_bGAME_PAUSED is set, a tap inside CheckPoint(x, y, 0, 0, 640, 384) resumes background music and clears the pause. When Game.UM.isDalog is set, the same box sets Game.PlayStory. In the bag screen, the two side strips at x 0 with width 190 and at x 500 with width 140 are given a height of 384. That height decides whether a tap clears IsPressInformation and deletes the bag information. If the real surface is larger, taps below row 384 or right of column 640 fall outside these boxes, so the game stays paused or the dialog doesn't advance.

Other files are moving their 640/384 literals for clip rects, culling and camera limits to king86.Control.width and Control.height. Touch should use the same source, so I'm importing king86.Control here and swapping the full-screen boxes to Control.width × Control.height. For the side strips I only change the height. The x offset 500 and the widths 190 and 140 describe panel layout, not screen extent, and rescaling them would need layout knowledge I don't have in this file. I'm not scaling touch coordinates either, because the other files take Control as the logical size directly.

Hard-coded 640/384 values elsewhere in this file still need a look. A test should check that on a non-640×384 Control size, a tap near the bottom-right corner resumes a paused game and sets PlayStory during a dialog. It should also check that a tap low in a side strip no longer clears the bag information.